When a group activity's photo entry opens the album with action 2 and the activity's id, the album still loads a user's album for that id instead of the activity's shows. So the screen shows the wrong photos, or none at all. Opening it from an activity should list that activity's shows. Both pulling down to refresh and pulling up for more pages should do this, so members can see what was posted for the event.

Right now `AlbumActivity` reads `action` from the intent. For anything other than 0 it takes the "id" extra into `userId`. Both refresh handlers then call `ApiRequests.getUserAlbum` with that value: `onPullDownToRefresh` asks for page 1 with `pageSize` items, and `onPullUpToRefresh` asks for `this.page`. The group screen already launches the album with action 2 and the activity's id, 403 in the test data. That id then gets treated as a user id, and the request returns some other user's album or an empty one.

The smallest fix is to branch on `action == 2` inside both handlers. In that case they call `ApiRequests.getActivityShows` with the same id, page, size and callbacks, and every other action keeps going through `getUserAlbum`. I'll keep storing the id in `userId` rather than add a separate field. The name fits less well, so I'll change the comment in `onCreate` to say that for action 2 the id belongs to the activity. I'll keep `AlbumLoadSuccessListener`/`AlbumSilentErrorCallback` for pull-down and `AlbumLoadCallback`/`AlbumFailureCallback` for pull-up. That way results and errors are handled the same way for both sources. I still need to check that `getActivityShows` exists in `ApiRequests` with that signature and returns items the album's listeners can parse.

Both handlers have to branch. If only one did, paging would mix user-album pages into an activity's show list. For the test, I'll seed a show with `activity_id` 403 on the fake server, open the album with the intent the group screen builds, and wait until either `no_photo` shows or the grid has items. Then I'll assert that `no_photo` is not shown.